When the nearby screen loads its station list, the results, completion and failures should all reach whatever station-list listener the model holds at that moment. If no listener is set, events should be dropped quietly instead of crashing, because the listener can be set or cleared while loading runs.

In NewNearByModelImp, the station list is fetched through ObsUtils.getStationList. The work is subscribed on the io scheduler and observed on the Android main thread, and it is subscribed with a StationListSubscriber built from the model. I still need to check how that subscriber handles completion, errors and a missing listener. The requirement is that each callback (onNext, onCompleted, onError) reads model.stationListListener fresh and null-checks it. That way a listener that is attached or detached mid-stream is respected, and nothing throws when it is absent.

I am adding StationListSubscriber4 rather than editing the shared StationListSubscriber. Other callers probably depend on its current behaviour, and this model only needs its own forwarding. onNext casts to StationList and calls onSuccess, onCompleted calls onComplete, and onError calls onFailure. The only call-site change is the subscribe argument and its import. A test should check that all three events reach a set listener. It should also check that each event is silently ignored, with no exception, when the listener is null, including when the listener is cleared between onNext and onCompleted.